The recharge-history screen's binding class does not compile. Its bind method looks up its three child views through `R.ids`, but the resource IDs are under `R.id`. The binding needs to compile and resolve rvContent, tvEmpty and vActionBar the same way the other screen bindings do.

In ActivityRechargeHistoryBinding, bind reads `R.ids.rvContent`, `R.ids.tvEmpty` and `R.ids.vActionBar`. It then passes each to `ViewBindings.findChildViewById` inside the `missingId` labelled block. The generated R class exposes view IDs under `R.id`, which the call-history bindings already use, so this reference is probably why the class fails to build. The lookup call and the null-check-then-break structure are already correct here. The fix is only the qualifier on those three IDs. The class already implements ViewBinding, so nothing else is needed, unlike the call-history bindings, which are moving off BaseBinding and ViewFinder onto the androidx types.

Behaviour should stay the same. When a view is missing, `id` still holds that view's ID when control breaks out, so the exception names it. A test should bind a layout without tvEmpty and check that the error names tvEmpty rather than rvContent. It should also check that a complete layout binds all three fields to non-null views.